The app no longer assumes the user is in Brussels when it has no location. It now shows every cinema until the user taps the page's locate button. The film page test still depends on the old implicit position, so its "only the Antwerp cinema plays it today" check no longer holds.

The film page also needs its content rating icon covered. Tapping it should open a dialog with the rating's title and its explanation, so users can learn what a rating such as 12+ means. Both behaviours should be tested as a user reaches them.

Today the film page test takes the film detail fragment out of the FilmDetailDialogFragment and checks the reviews label. It then asserts that only "Cinema Meir" is listed, with the comment that Antwerp is 41 km away and Liege is out of range. That assertion only makes sense if there is a position near Brussels. Without a location the app now appears to list everything under a no-location alert. Other tests reach a position through the alert's button after calling locateDevice, so this test needs the same step.

I want the test to follow the user's path rather than set the view model's location directly. After the reviews check, I call locateDevice(main, 50.85, 4.35) and then click the film page's own no_geoloc_button_film, idling long enough for the list to refresh. The existing Antwerp-only assertion and the later sign-in part, which expects "Cinema Centre", stay as they are. Sign-in still changes the list on its own. I should confirm that the film page's button triggers the same permission-and-locate flow as the Cinemas tab's, because locateDevice probably grants the permission and fixes the device position.

For the content rating I add a test that opens the film through an ACTION_VIEW deep link to the space-race film page. It then finds textview_content_rating. A click on the TextView would not reach a span under Robolectric. So I take the text as a Spanned, require exactly one ClickableSpan with single(), and call its onClick directly. That pins down that the icon is one tappable span and not several. The explanation should be a CustomDialogFragment tagged "modal" in the film fragment's parent fragment manager. That tag and manager are my assumption about where the app shows it, and they still need checking. The fixture data must give space-race a 12+ rating with that description, which is also worth checking.

The test should pin down both the title "12+" and the text "Not for children under 12." in the dialog's view, using containsAll so the order and any other labels don't matter. The new imports are Intent, Uri, Spanned, ClickableSpan and CustomDialogFragment.